When a user who is not logged in opens a screen, the base activity sends them to preboarding by naming that activity with a hand-typed class-name string. A typo or a rename would only fail at runtime. Now that the preboarding activity is part of the build, it should be referenced by its class, and the compiler should check it.

Right now, when `disableAuth` is false and `tokenManager.isLoggedIn()` returns false, `BaseActivityKotlin` builds its redirect with `Intent().setClassName(this, "...PreboardingActivity")`. It then sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and copies over the launch action and data, so a deep link survives the login flow. The string form and its comment only exist because the preboarding activity, which itself extends this class, was not yet in the build. With it present, I can import `PreboardingActivity` and use `Intent(this, PreboardingActivity::class.java)`. That gives the same component, now checked at compile time and safe under renames. The flags and the action/data copying stay as they are.

The same string bridge shows up in the session manager's logout, the logged-out notification, the document provider and the intent handler for `MainActivity`. All of these move to class references together. The notification also gains its `addParentStack(MainActivity::class.java)`. A test should pin down the redirect: launch a subclass while logged out, then assert that the next started activity's component is `PreboardingActivity` and that it carries the original action and data.